Installing the crash protector today does two unwelcome things. It immediately takes over the main looper with its own loop, even if nothing ever crashes. It also ignores every install after the first, so a later set-up with a different handler has no effect. That stands in the way of having the app write crash logs at start-up into the folder the crash upload reads. The protector should stay passive until a crash happens, and every install should take effect, while still keeping the main thread alive after a crash there.

Right now `install` sets a static `installed` flag and returns early on any later call. It sets a default uncaught-exception handler that only forwards to `onUncaughtExceptionHappened`. It also posts a runnable to the main looper that re-enters `Looper.loop()` inside a try/catch. The first caught throwable goes to `onUncaughtExceptionHappened` with the main thread, and later ones go to `onBandageExceptionHappened`. So the nested loop runs as soon as the main looper idles, whether or not anything has failed. The test comment about putting `initCrashLog` last exists because of this. Once start-up also sets up crash logging into the "crash" folder, the eager loop and the first-install-wins flag get in the way.

I'll drop the flag and the posted runnable and keep only the null-handler check. Every crash then reaches the default handler, which calls `onUncaughtExceptionHappened` first. Only when the failing thread is the main looper's thread does it re-enter `Looper.loop()` in a loop, sending each later throwable to `onBandageExceptionHappened` and returning when the loop ends normally. Worker threads just report and end. A later install replaces the default handler, which is probably what the SDK's crash log set-up relies on. The log-writing side, the `HVIAbilitySDKTest` comment and the Mine screen test change with this. The test should check that a worker thread's crash in the started app leaves a log naming the thread and reason, and that the upload timer sends it and deletes it.